Resetting a range filter does not give the expected state. After a reset, the chosen range should span the source filter's full minimum and maximum and carry its count. Name, unit, histogram and the current dataset bounds should stay as they are, so the slider returns to "everything selected."

Today `ResetFilterStateAction` builds the new state with `SearchRangeFilterBaseParams.copy$default`. It passes the source filter's `minDataset`, its `dataset` and `maxDataset`, plus the opaque mask 414 that decides which fields keep their current values. With that mask and positional arguments it is hard to tell which field each value lands in. The intended result is clear, though: take `count` from the source, and set the chosen range to the source's dataset bounds. The old call passes `dataset`, not `count`, and where the bounds end up is not obvious. I want the chosen range and count reset correctly.

Rather than adjust the mask, I call the constructor directly and name every field. That means `count` from the source, then `id`, `name`, `unit` and `histogram` from the current value. Next come the source's min and max as the chosen range, then the current value's `minDataset`/`maxDataset`. It is longer but leaves no hidden bits. I update the comment so it describes the new behaviour. Clearing `$selectedValues` to an empty set stays as it is.

A test should check four things after a reset:
- the chosen range equals the source's dataset bounds
- `count` matches the source
- the other fields are unchanged
- the selection is empty

Related property renames elsewhere probably need their call sites checked too.